The timestamp encoding in OscBundle spreads one calculation over a run of throwaway temporaries (i, l, m, n, count). That makes the NTP seconds-and-fraction conversion hard to read and check. It should be written compactly and must produce exactly the same two 32-bit words.

Right now the bundle timestamp is written as two ints. The seconds word is the millisecond time divided by 1000 plus NTP_OFFSET. The fraction word is the leftover milliseconds scaled by 0x100000000 and divided by 1000. Each step lands in its own local with an unclear name, and some of them are simple aliases: numberOfFraction just copies n, and count is numberOfSeconds cast to int. I want to fold these into two named expressions, numberOfSeconds and numberOfFraction, and cast inline when writing. Nothing else needs to change.

Evaluation order has to stay the same. Java's * and / are left-associative, so time % 1000L * 0x100000000L / 1000L still multiplies before dividing, and the fraction keeps its precision. Everything remains long until the final (int) cast, so the two written words are unchanged bit for bit. A test should compare the encoded bytes before and after for a few timestamps, including one with a non-zero millisecond remainder.